Every constructor and method in the report pipeline, including ReportManager and its inner policy selector, begins with a call into a tracing helper, CallTracer, from a package named unnamed. It plays no part in reporting. It ties these classes to that helper and adds a call to every step of building, caching and uploading reports. The report classes should no longer depend on the tracer at all, and every behaviour should stay exactly as it is today. Policies, caching, encryption choice, uploads and crash handling must act the same, so the code is easier to read and maintain.

Right now ReportManager imports unnamed.CallTracer, and almost every member opens with CallTracer.trace(CallTracer.isTracing() ? 1 : 0). That covers the constructor and the private helpers such as deserializeMessage, persistMessage, canReport, serializeMessage and isEncryptionEnabled. It covers the public entry points uploadIfOnline, addEvent, sendCachedData, cacheEvent and reportImmediately, and the short setters a(int), a(int, long) and b(int). It even covers the anonymous g callback passed to f.a in scheduleReport. Inside PolicySelector the same line starts the constructor, createPolicy, clampLatentWindow, updatePolicy, setLatentWindowValue, shouldUseCachePolicy, getPolicy and markDirty. The call passes only 0 or 1, its return value is never used, and nothing in the surrounding logic reads it.

The need is simple. The tracer is not part of what this pipeline does. The name of its package is unclear. Every hot path, like getPolicy, which may rebuild the policy on each call, pays for an extra static call into code I do not own here. Anything trace does, whether recording or something else, happens on every report step, and that makes the flow harder to reason about. I want the report code to stand on its own.

I will delete the calls and the import outright. I considered keeping them behind a flag, or sending them through Logger, since Logger.enabled already gates diagnostic output in canReport and uploadIfOnline. But the tracer carries no message, only a bit, so there would be nothing useful to log. A guarded call would also keep the dependency alive. Plain removal is the smallest change that meets the goal.

Each trace call is the first statement of its body, takes no argument from method state, and feeds no result into later logic. So removing it should not change control flow, ordering of field initialisation in the constructors, or return values. For example, isCacheFull still compares eventStore.size() against maxCachedCount, and a(int mode) still returns early for modes outside 0 to 3. The one thing I cannot rule out from this class alone is a side effect inside trace or isTracing, such as an exception or state that something else reads. That needs a look at the helper before I rely on "no behaviour change". The scheduled callback will now call only uploadIfOnline, which is what it is meant to do.

The same pattern is in the sibling classes: ReportConfig, NetworkUtils, EventStore, SessionState, ReportUploader, LogFileBuffer, Encryptor and CrashHandler. Other files probably have it too, so the removal has to cover all of them at once. The EventStore constructor becomes empty, which is fine. Afterwards I will search the project for any remaining reference to CallTracer. Whether the helper class itself can then be deleted is a separate question that still needs checking.

A test should pin down two things. The first is that the pipeline classes build with no reference to the tracer. The second is that the observable behaviour holds. a(int) ignores modes outside 0 to 3, b(int) ignores values that are not positive, and setLatentWindowValue clamps to maxLatentWindow and marks the selector pending. canReport returns false without network, addEvent skips null events, and reportImmediately still builds and persists a message.